The product search watcher builds its name and barcode prefix queries with terse, unclear calls such as n, s, g and d. It should use the readable Firebase query methods used elsewhere, so the search logic is clear. Behaviour must stay the same.

Today, when the name or barcode search checkbox is checked, the watcher reads the typed text. It then calls productsRef.n(field).s(s).g(s + "\uf8ff").d(activity.positionListener). The intent is a prefix range on the "nome" or "codigoDeBarra" child, but the single-letter names hide what each step does. The clearest reading is order by child, start at, end at, and attach a value listener. I'll write it as orderByChild, startAt, endAt and addValueEventListener. The other search watchers and the products click listener are moving to the same calls, so this one should match them.

The "\uf8ff" upper bound and the early returns stay as they are, and so does the order of the checks. An empty string still yields a range from "" to "\uf8ff". Each keystroke still attaches another value listener. That behaviour is unchanged, and it is worth a separate look. I still need to check that productsRef in the activity really is a DatabaseReference; the activity's imports suggest it now is. A test should confirm that typing "ab" with name search checked queries "nome" over the range from "ab" to "ab\uf8ff". The same should hold for barcode search on "codigoDeBarra".